The confirmation screen shown after a contact message, complaint or alert sets its red status bar through an import and helper whose names, z.c_2 and c_2.f, give no hint of what they do. The import and call should use the standard AndroidX color lookup so the screen is readable and maintainable alongside the other activities.

Today ResponseTicketScreen checks that the device runs Lollipop or later and then calls c_2.f(ResponseTicketScreen.this, R.color.colorRed_lite), passing the result to getWindow().setStatusBarColor. The name c_2.f says nothing about what it does. From the arguments it probably resolves a color resource against a context. The same import shows up in the other screens I'm cleaning up, such as DistrictIncidentList, BasicInformation and MyIncidentsList. There it becomes androidx.core.content.ContextCompat, next to retrofit2 and okhttp3 types. I'll follow that pattern.

Here the fix is small. I swap the import for ContextCompat and call ContextCompat.getColor with the same context and the same colorRed_lite resource. The version check and the status bar call stay as they are. Nothing else in this file uses c_2. The COMING_FROM handling below is outside this change. A quick run on an API 21+ device should show the status bar still in colorRed_lite.